Some Robolectric test classes, CrashLogTest among them, never start the loopback server replacement before their Application starts. The app reads the server setting only once per sandbox, so when one of these classes runs first in a sandbox, later HTTP tests are pointed at the wrong server. Every test class should behave the same whatever order the suite runs in.

CrashLogTest runs under RobolectricTestRunner, but it has only per-test @Before/@After hooks around the uncaught-exception handler and never touches AppHost. AppHost.server() creates the server lazily, only while it is still null, and the app reads the server setting once per sandbox. So the first class to run in a sandbox decides which server that sandbox uses. If CrashLogTest comes first, its Application starts with no loopback server, and the HTTP-dependent classes that share the sandbox probably inherit a bad setting. That makes failures depend on test order.

The fix is a static @BeforeClass in CrashLogTest that calls AppHost.server(), which needs the AppHost and BeforeClass imports. It has to be @BeforeClass and not @Before, because the setting must be in place before any Application starts. Setting it lazily inside one test would not help. Putting the hook in a shared base class would be tidier, but copying the same small method matches the other test classes that get it (LocationTest and the AliTrade handler tests). The AppHost doc comment should say that every Robolectric test class does this. Because server() only creates the server when it is null, repeated calls are harmless. To check the fix, run CrashLogTest first in a sandbox and confirm that HttpTest still sees its requests in the request log.